The document intake view model, named FolderRepository, still sits in a package called r5, apart from the other app packages. Move it into a descriptive app package. Nothing should break: DI lookup, the feature-flag entry and the injection map must still find it by its class name.

FeatureFlagsModule fills a map keyed by fully qualified class names, each with Boolean.TRUE. FolderRepository is the only entry still keyed as "r5.FolderRepository". ProviderHolder builds a matching map keyed the same way, with providerD for this class. The class itself now lives in app.folders. If I only move the class, the name-based lookups stop matching, probably with no compile error. So every string key has to move to "app.folders.FolderRepository" together with the class.

I keep the change narrow. I rewrite the one key in this module and leave its value and its place among the other entries as they are. The ProviderHolder key and the dispatcher's import change to match. A test should check that the Hilt view model factory can still build FolderRepository for the intake route. It should also check that no "r5.FolderRepository" string remains. Other flag or provider maps may hold the old name, so they still need a look.